In the electronic replacement certificate dialog, the "Einlesen" action's keyboard mnemonic is C, which doesn't match its label. It should be E. Also, when the temporary ^K200 data cannot be removed after reading, the dialog should still close instead of failing, and the failure should be logged.

The action named "Einlesen" sets its MNEMONIC_KEY to KeyEvent.VK_C. Since the label contains no C, the underline hint can't show and the shortcut seems arbitrary, so I switch it to VK_E. Another action in this dialog may already use E, which probably needs a check. In the success branch, the code calls evaConnector.killGlobal(uci, "^K200", new String[]{k200Id}) and then dispose(). If killGlobal throws, dispose() is never reached and the user is left with an open dialog, even though the certificate was read in fine.

Deleting the temporary data is only cleanup. I wrap that single call and catch RemoteException and MumpsExecuteException, logging at Level.WARNING with a short message, so disposal always happens. I would not widen the try to cover dispose, and I would not show an OkDialog, because the user can't act on the failure. A test should mock killGlobal to throw each exception type and assert that the dialog is still disposed and a warning is logged.